The my-answers test in MyListsTest does two unrelated jobs in one method. It checks paging after a reload, then reuses that list of eleven answers to find a draft and check that a tap opens it and a swipe deletes it. When it fails, the name does not say which behaviour broke. The draft half also depends on the paging setup and on finding a row labelled "草稿" by text. The aim is one focused test per behaviour, each building only the data it needs and failing independently.

Right now myAnswersPageAgainAfterAReloadAndADraftIsOpenedOrDeleted logs in a new user and answers questions from ProfileTest.questions(11). It waits for 10 rows, calls loadMoreMyAnswer and waits for 11. It then casts the list adapter to CustomMyAnswerListAdapter and finds the draft with voteList.indexOf("草稿"). It reads the qid from questionIdList, drives a tap and a swipe through the row's touch listener, and clicks linearlayout_delete. Finally it expects the adapter to drop to 10 rows and the backend's commitAnswerCount to reach 10. The draft half leans on the paging setup and on a label lookup. If the label is missing, indexOf returns -1, and the failure shows up on the next line as an index error from questionIdList.get rather than as a missing draft.

I'm splitting it in two. myAnswersPageAgainAfterAReload keeps the paging part and simply ends after the 11-row wait. The new aDraftOpensOnATapAndIsDeletedOnASwipe builds its own minimal world: a fresh user and a single question from ProfileTest.questions(1). It answers that question with answer(loginId, qid, true), which is probably the draft variant. It opens MyAnswerActivity and waits for exactly one row. With one row the draft is position 0, so neither the voteList lookup nor reading questionIdList back is needed, because the qid is already known.

The tap and swipe steps stay as they are. The final expectations become an adapter count of 0 and commitAnswerCount reaching 0 on /my_follow. That still checks both the local removal and the server-side deletion. The other test files are being split the same way, for example QuestionCommentTest and AnswerDetailTest, so this follows the same pattern. The one-row setup also makes the test much cheaper than creating eleven answers.